In the local wallpaper manager, if I tap "select all" and then tap one wallpaper to take it back out of the selection, deleting the selection still removes that wallpaper's file. It gets worse after the list has been scrolled and rows are drawn again. The wallpaper I deselected should stay on disk, and only the ones still selected should be deleted. Right now the screen shows one selection while the delete acts on another, so users lose wallpapers they meant to keep.

LocalManagerAdapter keeps three pieces of state: vc_all, which registers every tile a row draws; vc_delete, which holds the current selection; and deletedIndexList, which holds the selected positions. When a row is drawn again, addVcAllDD is passed a fresh DeleteData for the same position. The contains check probably compares object identity, so vc_all fills up with stale duplicates. Select all then walks those duplicates and their old views. Select all and the delete confirmation also clear vc_delete but not deletedIndexList, so old positions linger. The refresh in getView also decides whether to apply the selected state by checking the visibility of the overlay views (imageView11 and its siblings). That seems to be the wrong view. The tile views imageView1 through imageView4 say whether a slot exists.

I'll make addVcAllDD replace any entry with the same position instead of relying on contains. I'll clear deletedIndexList next to each vc_delete.clear(), and switch the visibility checks to the tile views. I'm not adding an equals override, because the position comparison is the rule the adapter actually uses. getItem also returns tempDatas.get(position), but each row holds four items, so it should probably index by position * 4 to give the first item of the row.

The test should draw row 0 twice, as scrolling does, and take the file path of getItem(0). Then it presses select all, taps imageview1 on the row, deletes, and confirms the dialog. It should check that the kept file still exists and that sea and sky don't both survive. Afterwards it resets the shared 16384 collection so the next test reads the folder again.